ToggleWidget still speaks an older widget vocabulary: it extends Container, holds its shape as a Component, and overrides handleEvent and readState. It also reaches the screen through GameBoard.context.screen. The rest of the UI code, such as SelectionMenu and GameScreen, now uses a different naming: Widget2 and Widget3, onEvent, load, and GameBoard.context.renderer. Align ToggleWidget with that naming so it compiles against the current widget classes and its event handling, focus and stream loading keep working as they do today.

ToggleWidget is the one piece still wired to the old names. It extends Container and stores shape as a Component. It overrides handleEvent, which consumes code -121 (deactivate) and -120/-119 (activate) when j is 5. It reads its state in readState. When it gets disabled while the screen root lies inside it, it moves the root up to itself through GameBoard.context.screen. The neighbouring classes already use Widget2/Widget3, onEvent, load and context.renderer; GameScreen calls renderer.setRoot and SelectionMenu overrides onEvent. So this class no longer fits its base class or the context object. I rename in place rather than adding adapter methods, because a shim would leave two event paths. An override under the old name would probably never be dispatched, so the toggle would silently stop reacting.

Behaviour has to stay the same. The event codes and the j == 5 condition are unchanged. The super call becomes super.onEvent. getDisplayed still returns shape only when enabled and shape is non-null. The cast in load moves from Component to Widget3. The read order must stay shape, enabled byte, kind byte, compact short, because the stream layout depends on it. The root hand-off still runs only when !enabled and isAncestorOf(root) holds, now against renderer.root. Widget2 probably provides dispatchEvent, isAncestorOf and load under these names; I need to check that. A test should load a toggle from a stream and check shape, enabled, kind and state. It should also send -121 with j 5 and confirm the event is consumed, and disable a toggle that contains the root and confirm the root moves to it.